The address test has a race. After an address is picked on the submit-order screen, the app makes it the default by a background request. The test then opens a fresh submit screen straight away and expects that address. If the request has not reached the stub server yet, the new screen loads the old default and the test fails at random.

The test should wait until the server really lists the picked address first before it opens the second screen. Separately, the address test's route to the address list repeats the launcher setup and login steps by hand, and should reuse the shared login-test flow so the two cannot drift apart.

Today `openAddresses` does a lot by hand. It records the user-guide version through `IndexController`, saves a `LiveAreaInfo` for 望京花园 through `MainController`, builds `IndexActivity`, idles, and takes the `MainActivity` that follows. Later it fills in the phone number on `LoginActivity`, asks for a captcha, reads it back from `TestApp.server`, commits, and waits for the login screen to finish. The login test probably needs the same steps. I want `openAddresses` to call `LoginTest.openMain()` and `LoginTest.login(login, phone)`. Before I rely on them, I still need to check that those helpers exist and do the same things, including choosing the same live area. Once that is done, the imports for `IndexActivity`, `LiveAreaInfo`, `Utils`, `IndexController` and `MainController` become unused in this file.

The flaky part is the default-address check. When the picker returns, the submit screen shows 钱七, and that part is deterministic because we feed the result in through `receiveResult`. Making the pick the default happens in the background, though. The second `SubmitOrderActivity` asks the server for the default as soon as it is set up. `Robo.waitUntil` on its text does not help, because once it has loaded the stale address it never reloads.

One option is to idle for a fixed time, but that would be guessing at timing. A better fix is to wait on the actual condition: the server's `address/list` reply, requested with the logged-in token, has 钱七 as the first entry's `true_name`. The comment in the test should say that "default" means first in the server's list. To make that query from the test, `LoginTest.code` has to become a thin wrapper over a new helper that returns the whole JSON reply, so `code` keeps its behaviour. The token should come from `LoginTest.kv("token")`, which probably reads the app's stored token; that needs a check.

The lambda passed to `waitUntil` should return false on any exception. That covers a missing `data` array, an empty list, or an I/O error while the request is still in flight, and `waitUntil` then simply keeps polling.

What the test should pin down: after a pick, the server really makes that address the default, and a fresh submit screen shows "钱七 | 13911110005 | 望京花园 2号楼". The rest of the address test should still pass when it reaches the address list through the shared login path.